When a text-to-speech engine fails to load during the splash, the app still reaches the translator, but the Connect screens such as Talk cannot open because Connect is never set up. A failing speech engine should stop neither the splash nor Talk.

Today `initializeTts` in `LoadingActivity` creates the TTS engines on the io thread. On success they are handed to the Application, and then `initAppConfig` runs. In `onError` the code only logs "Error al cargar los TTS" and calls `initAppConfig`. Connect's dependency injection is probably set up on the success path together with the engines, so after an error it never happens. A later trip into Talk, such as `V2VOneDeviceActivity`, then finds no Connect graph and likely finishes or shows no fragment.

I'll keep the error path and have it call `initializeConnectDI` with an empty list before `initAppConfig`. Connect then exists, just without device engines, and the order matches the success path, so later screens find it. I'll update the Javadoc to say so. I prefer this to retrying the engines or blocking the splash. I still need to check that Connect copes with an empty engine list. The test should reopen Talk after a TTS error and assert that the activity isn't finishing and that the `V2VOneDeviceFragment` view exists.